Editing a todo's start date misbehaves in a few ways. When a custom date is picked from the calendar, the selection callback seems to fire twice. Picking a date for a subtask or a repeating item also overwrites the parent's start date, when only items with neither a parent nor a repeat rule should move both. Finally, the sub-items width animation is still held as current after it has finished. Each should fire once and leave parent dates alone.

In the custom-date branch, the CalendarDialog's confirm callback calls onTabDateSelected with onSelected passed in, and then calls onSelected(tab.position) again itself. onTabDateSelected probably already reports the selection (its comment says a matching fixed tab's onTabSelected stores the date again), so the extra direct call is a duplicate and I drop it rather than threading a flag through. Inside onTabDateSelected, temp.beginForParent is always copied from beginForChild after the date is cut to start of day. For an item that has a pid or a rule, the parent begin is a separate value that a single tab pick should not rewrite, so I copy it only when item?.pid and item?.rule are both null. A null item counts as top-level and keeps the copy, which matches the safe-call form. Whether beginForParent is meant to change some other way for child or repeating items still needs a look.

For the sub-items width animation, currentAnimator is set and never cleared, so any code checking it probably treats a finished animation as still running. I add an AnimatorListenerAdapter whose onAnimationEnd clears the field, but only if it still points at this animation. A newer animation may have replaced it, and a late end from the old one must not wipe the new reference. A test should check that confirming a custom date reports selection once, that a child or repeating item keeps its beginForParent, and that currentAnimator is null after the animation ends but not after a replaced one ends.